The ZK push-protocol driver misbehaves under real traffic. Command confirmations posted by the device while the polling thread is queuing new commands can corrupt the pending lists or throw. A device can be matched to the wrong registered unit when its IP equals another unit's, even though its serial number identifies it exactly. Connections handled by the peer thread are left open after each request. Attendance records with PIN 0 are meant to be ignored, but a partial record can still come through. All four should behave correctly.

The command queue, the confirmation list and the event, user and biometric queues are plain `LinkedList` and `ArrayList` instances. They are filled and emptied both from the device's HTTP requests through `handler` and from the polling thread via calls such as `addCmd`. Nothing coordinates these two sides, so a confirmation arriving while commands are added can probably raise ConcurrentModificationException or lose entries. I could wrap every access in synchronized blocks, but the collections are used in many places. Switching to `ConcurrentLinkedQueue` for the queues and `CopyOnWriteArrayList` for `confirmList` fixes all of them at once, and every caller keeps the interfaces it already uses. `CopyOnWriteArrayList` is not an `ArrayList`, so the field has to become `List<Integer>`. I still need to check whether any other code relies on `ArrayList`-specific methods. `ConcurrentLinkedQueue` rejects nulls, so I also need to confirm that no caller offers null.

`getDevice` checks the SN and the IP in one loop. An earlier listener whose IP matches is returned before a later listener whose SN matches is ever reached. Splitting this into two passes makes SN always win, with IP used only as a fallback.

The peer `Runnable` catches its exceptions but never closes `cli`, so every accepted connection is left open. A `finally` block that closes it, and swallows any IOException from the close, covers both the normal path and the error paths.

In the attendance parser, a field `codigo` of "0" breaks out of the field loop. Keys that came before it are already in `reg`, so the later `!reg.isEmpty()` check adds a partial record to `offs`. Clearing `reg` before the break drops that record entirely.

The test should pre-fill `confirmList` with a large number of entries to widen the race window. It then calls `addCmd` repeatedly from one thread while `handler` receives `devicecmd` POSTs with ID=-1 on another. The assertion is that the final size equals the initial count plus the number of `addCmd` calls. This assumes each `addCmd` appends one entry and that ID=-1 removes nothing, which I should confirm.